The data binding classes pass their layout as a bare integer literal, such as 2131558849 in LayoutBuyCarVideoRecBinding. Nothing ties that number to a named layout, so it is hard to read and easy to get wrong. It also silently goes stale when resource ids are reassigned, which can make bind or inflate work on the wrong layout. Each binding should refer to its layout by its resource name, and the compiler should check it.

In LayoutBuyCarVideoRecBinding, the static bind and both deprecated inflate overloads each pass 2131558849 to bind or inflateInternal. The comments already say that the same number must stay equal across all of them. That rule depends only on people being careful, because an integer literal carries no meaning. If the resource table changes, every copy points somewhere unintended and no compiler error warns about it. The fix is to use R.layout.layout_buy_car_video_rec and import com.lorvalix.app.R. That name is generated from the layout file, so it always holds the current id. If the layout is renamed or removed, the build fails instead of a cast failing at runtime.

I considered a private static final int in the class, since the comments suggest one shared value. It would still be a hand-copied number, so R is the better choice. The same replacement applies to the other bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding. Each gets its own R.layout entry, and probably others need it as well. I still need to check that each layout name exists under res/layout. A test should inflate each binding through these overloads and confirm that it returns the expected binding type without a ClassCastException.